Across the Swing forms, the search-field listeners all delegate to a helper called doYourStuff, a name that says nothing about its purpose. Anyone reading or maintaining these forms has to dig into the body to learn it filters the table. It should carry a descriptive name instead.

Here the document listener on txt_pol sends changedUpdate, insertUpdate and removeUpdate to one local method, doYourStuff. It reads the field text and, when the trimmed text is empty, clears the row filter by passing null to rowSorter.setRowFilter. Otherwise it probably sets a filter built from that text. The behaviour is fine; only the name is the problem. The same anonymous-listener pattern appears in many other forms, on fields like txt_pol, contsearch, txt_no and filterText, so I'll rename it the same way everywhere, to applyFilter, for consistency.

The method is declared inside an anonymous DocumentListener, so nothing outside that class can call it. Renaming the declaration and its three call sites in each listener is enough, with no changes to the filtering logic. Since this is a pure rename, the check is that every form still compiles. Typing into the field should still narrow the table, and clearing it or entering only spaces should show every row again.